The UV index notification receiver is out of step with the other notification receivers. It still relies on its own helpers for injection, app start-up and image loading, whose names give no clue what they do. It ignores the user's setting for this alert, so the daily UV notification can appear even when the user has switched it off. It also passes latitude and longitude to the weather fetch and the local weather lookup in an order that differs from the sibling receivers. The receiver should honour the alert setting and follow the same conventions as the other receivers.

Today `Notification2Receiver.onReceive` calls `ReceiverInjector.inject` and `AppInitializer.initialize` before anything else. It then cancels any pending alarm for itself. If the action is `ACTION_REFRESH_NOTIFICATION_2` and the day of year stored under `IS_SHOW_NOTIFICATION_2` differs from today's, it launches on `Dispatchers.Main` in the injected scope. There it reads the preferred location, fetches weather, reads the cached entity and shows the notification. Nothing on that path looks at whether the user has the alert turned on, so the only gate is the once-per-day check.

The other receivers are moving to plain `AndroidInjection.inject(this, context)`. `Notification3Receiver` also returns early when its `isAlertEnabled` check for `KEY_RAIN_NOTIFY_PRO` fails. I'll do the same here and call `AndroidInjection.inject` first, because the injected fields are read later in `onReceive`. The start-up call becomes `FirebaseApp.initializeApp(context)`. I'll check whether anything else that `AppInitializer` did is still needed on this path. I'll also confirm that the receiver is registered with the dagger-android injector, or the inject call will fail at runtime.

For the setting, I'll add `isAlertEnabled(context, "KEY_TEMPERATURE_NOTIFY_PRO")` to the existing action check. I could use an early return as `Notification3Receiver` does. But the cancel still runs before this check, and I don't want to skip whatever follows the `if`. Adding it to the condition leaves that code alone, so when the alert is off nothing is fetched and nothing is shown. I'm not fully sure the temperature key is the right toggle for a UV alert. I'll check which settings screen writes it before settling on it.

The coordinate order needs care. `Notification3Receiver` calls `getCurrentAndForecastByGeoCords2(latitude, longitude)` and `observeWeather(longitude, latitude)`. This receiver does the reverse in both places. I'll match the sibling, so the fetch takes latitude first and the lookup takes longitude first. That way the fetched data and the cached entity use the same key as in `Notification3Receiver`. `showNotification` still passes longitude then latitude into `getCurrentWeatherByCoords(lon, lat)`, and I'll leave that as it is. Because these signatures are easy to get wrong, I'll read the repository and data source declarations rather than trust the parameter names.

The rest is alignment work. I'll rename `scope` to `coroutineScope` and `databaseDataSource` to `localDataSource`, as in the other receivers, and update every use inside `showNotification`. The Glide transform currently uses `h_2()` and `v_2(...)`, whose purpose is unclear. I'll replace them with Glide's own `CenterCrop` and `RoundedCorners`, and take `NotificationTarget` from `com.bumptech.glide.request.target`. These are the classes the other receivers already import. The `async { … }.await()` shape stays, as does the day-of-year comparison, which ignores the year.

Tests should cover four things. With the alert setting off, a refresh broadcast must not fetch weather or post a notification. With it on, the repository must get latitude then longitude, and `observeWeather` must get longitude then latitude. A second broadcast on the same day of year must be suppressed. Finally, any pending alarm should still be cancelled whatever the setting is.